When a player finishes the how-to-play screen and was heading into a specific question, the game opens the wrong question or fails to recognise it. The topic and difficulty chosen before the tutorial should carry through, so that, for example, the first easy polygons question ("Draw an equilateral triangle.") appears afterwards. Otherwise the tutorial breaks the flow into play.

In IntroHowToPlay, the branch that leads to PlayQuestion puts the difficulty string into the "question_id" extra, along with "question_topic" and "play_mode". An existing comment even notes that question_id receives the difficulty string rather than the id received in onCreate. PlayQuestion probably expects the difficulty under its own key, so the question it loads comes out wrong. The simplest fix that matches how the question is otherwise described is to send the difficulty as "question_difficulty" next to the topic, instead of forwarding the numeric id. PlayQuestion can then pick the question from topic and difficulty. It still needs a look to confirm it reads that key.

I'm adding a test in IntroTest that starts IntroHowToPlay with question_id 0, difficulty "easy" and topic "polygons". It clicks next, checks that the next activity is PlayQuestion, builds PlayQuestion from that intent, and asserts that its question view reads "Draw an equilateral triangle." That pins down the end-to-end handoff, not just the extra name.